On the camera screen, dragging across the preview does nothing. The settings menu can only be opened by tapping its ring item. We want a drag that starts on the live preview to reveal the settings menu the same way the ring's drag reveal does. The reveal should follow the finger while it moves and either open or collapse when the finger lifts. A plain tap on the preview must still do nothing. The drag must not interfere when a popup is already open. This gives a quick, direct way into the settings.

At the moment the activity creates the CameraUiHost and the PhotoModule, starts the module, and stops there. Nothing listens for touches on uiHost.preview. The settings menu already has a reveal driven by phases through updateMenuReveal: phase 0 starts it at a point with radius 0, phase 2 follows the finger, and phase 3 ends it. Nothing on the preview drives it. So the fix is an OnTouchListener on the preview that maps a drag onto those phases.

On ACTION_DOWN I record the start point and claim the gesture only if uiHost.popupLayer has no children. That way, when a popup is open, the touch is not consumed, and a stray drag cannot restart the reveal over it. A drag begins only once the distance from the start reaches the system touch slop. This keeps a tap from doing anything, because ACTION_UP then arrives with dragging still false. When the slop is first passed, I fix a unit direction from that first movement and send phase 0 at the start point. Each later move sends phase 2 with the signed projection of the offset onto that direction. Moving back past the start therefore gives a negative distance instead of growing again. On UP or CANCEL I send phase 3 with the same projection. It is probably cleaner to handle CANCEL like UP, so the reveal never stays half-open.

PhotoModule.dismissPopup should also clear the menu's pending reveal, so that after any dismissal the next showMenuAt opens the menu. A test should dispatch down/move/up through the decor view. It should check that a tap opens nothing, that a short drag collapses and dismisses the popup, and that a long drag opens it whole.